Opening the config screen and saving without touching anything quietly changes some heat source multipliers. A stored value such as 0.29 for the smoker comes back as 0.28, because the slider's starting position loses a hundredth. An untouched slider should write back exactly what was stored, so saving the screen does not drift configured values.

ConfigGui builds one slider per entry in tempMultipliers, working in hundredths of the multiplier. It gets the starting position by multiplying the stored double by 100.0 and casting to long. That cast truncates. Many two-decimal values are not exact in binary, so 0.29 × 100.0 lands just under 29 and becomes 28. Save then writes 0.28 even though nobody moved the slider. The default value goes through the same truncating cast, so the reset target can be off by one as well.

The fix I want is Math.round in both places. It maps the product to the nearest integer, which is what the two-decimal config text means. I'll fix the existing comment so it no longer describes truncation. Values with more than two decimals, like 0.285, will still be quantised when saved, but they now round to the nearest step instead of always going down. A test should set the smoker to 0.29, reload, call saveAll, check that the list still reads "minecraft:smoker=0.29", and then restore the defaults.